BoardActivity passes bare integer literals where Android expects named constants. It uses 0 for the toast duration, and 8 and 0 for the banner's visibility. Readers have to decode these numbers, and comments carry the meaning. The calls should read clearly, say exactly what they mean, and keep their current behaviour.

Right now BoardActivity shows the "댓글이 등록되었습니다." toast with a duration of 0. It hides the GarriDorBanner with setShow(8) and shows it with setShow(0), and only the trailing comments ("GONE처리", "VISIBLE처리") explain the numbers. The values match the framework constants: Toast.LENGTH_SHORT is 0, View.GONE is 8 and View.VISIBLE is 0. So I can switch to the named constants without any change in behaviour. Lint flags the raw duration, and a magic 8 is easy to mistype. The same cleanup is going on elsewhere, for example replacing getSharedPreferences(…, 0) with Context.MODE_PRIVATE in Fragment7.

I'll keep the calls as they are rather than replacing setShow with direct setVisibility. That method belongs to the banner class, and I probably shouldn't assume more than that it takes these int codes. View needs to be imported in this file, so I should check that it is. No real test is needed beyond a build, plus a quick manual look that the toast and the banner hide/show still behave the same.